The game timer's tick schedules more than its next run. Every tick leaves an extra callback queued on the main handler far in the future, so these pile up for as long as a game runs. Each tick should queue only its next run, 100 ms after it started.

Right now run() takes start from System.currentTimeMillis() and then calls activity.handler.postAtTime(this, start). But postAtTime expects a time on the SystemClock.uptimeMillis() base, and wall-clock millis are far larger than uptime. So that post lands far in the future and never fires during play. The real next tick comes from the separate postDelayed(activity.timerRunnable, 100), so every tick adds one dead entry to the queue. I replace both calls with a single postAtTime(this, start + 100), taking start from SystemClock.uptimeMillis(). Plain postDelayed would also queue just one post, but it counts from the end of run(). Anchoring to the tick's start keeps the work done inside run() from adding drift to the 100 ms step.

Whatever stops the timer probably calls removeCallbacks on activity.timerRunnable. I still need to check that this is the same instance as this, since only one post now exists to cancel. The test should let the clock run past a second and assert "0:01". It should then assert that the main looper's last scheduled task is within a minute of uptime, which fails if any far-future post remains. It also checks that a touch outside the board does not add a move.